When the shop-banner request returns an answer with no data in it, the mall's home page should keep working, not crash or leave the banner broken. The empty answer should be handled quietly, so an incomplete server reply does not take down the home screen.

CommodityFragment's showShopBanner takes the HttpResult from the banner request and feeds its payload to the BannerViewPager. When the result carries no data, a default HttpResult whose payload is probably null, the fragment likely dereferences that payload or hands it straight to the banner. That is probably where things break. I need to check exactly where in showShopBanner the null first hurts. Then I guard it: with no data, the banner gets an empty list or keeps its current state. I'd rather do that than add a catch around the whole call, because the banner should still finish its setup.

The test opens the mall with the usual test server. It finds the CommodityFragment among the mall's child fragments and calls showShopBanner with a bare new HttpResult. It should pin down that nothing throws and that the banner still gets its view pager, waiting until getViewPager() is non-null. The existing two-banner test keeps covering the normal path with a count of 2 and a click through to WebViewActivity.